The snapshot manager no longer builds against the shared library. The record class it uses has been replaced by `DataSink`, whose fields have new names, and the logging calls it relies on have been renamed. It has to be brought in line so snapshots can still be saved, updated and loaded.

There are also two visible problems. A snapshot saved for the first time gets a thumbnail without the name and mode passed in by the caller, so named snapshots look unnamed until they are updated. And the thumbnail list comes out oldest first, when users expect the newest snapshot at the top.

Today `storeSnapshot` takes a `SerialRecord`. It uses `record.count` as the snapshot key, `record.flagged` to mark whether a TRB goes with the thumbnail, and `record.data.length` to size the RMS slot. Errors are logged through `Log.report` and `Log.logException`.

The library now provides `DataSink` in place of `SerialRecord`. The key is `size`, the flag is `processed`, and the raw bytes are `imageBytes`. The log methods are now `Log.record` and `Log.error`. Five public entry points in this class carry the record type: `saveSnapshot`, `saveNamedSnapshot`, `saveSnapshotWithCallback`, `storeSnapshot` and `getSnapshot`. All of them have to switch together.

The other files that call in here move at the same time. `SnapshotStore` takes and returns `DataSink`, and `LoadResultAction` receives one from `getSnapshot`. So this is a straight field-for-field mapping with no new meaning. I plan to keep the key logic exactly as it is:
- a positive `size` means an existing slot and only the thumbnail (plus the TRB for other modes) is rewritten;
- otherwise a fresh key is assigned, wrapping `lastKey` to 0 at 0xFFFF.

The 1.2 overhead factor on the byte length and the `maxRmsRecord` check stay as they are.

`SnapshotStore.saveSnapshot`, `saveThumbnail` and `saveTrb` now declare `throws Exception`. That is fine here, because every call site in `storeSnapshot` already sits inside a try that catches `Throwable`. I only need to make sure nothing else in this class calls those methods outside a try. That probably holds, but I will let the compiler confirm it.

The first real bug is on the first-save path. The update path already builds the thumbnail with `Thumbnail.fromRecord(record, name, mode)`. The fresh-slot path, and its retry after `RmsFullException`, still use the one-argument form, which drops whatever name and mode the caller supplied. A snapshot saved through `saveNamedSnapshot` therefore loses its name until a second save touches it. I will pass `name` and `mode` on both of those calls too, so the thumbnail matches no matter which path wrote it. I could instead route the first save through the update branch afterwards, but that would mean an extra RMS write for no gain.

The second bug is the thumbnail list order. The thumbnail-list method walks `proxies` in order and appends, and the comment on `storeSnapshot` treats the head as the least recently used slot. The result is probably oldest first. Inserting each thumbnail at index 0 reverses that without touching how proxies are ordered internally. Reordering the proxy vector itself would disturb the head-eviction logic, so I am leaving it alone. Empty slots (`lastModified == -1`) and null thumbnails are still skipped as before.

For tests:
- A first-time `saveNamedSnapshot` should produce a stored thumbnail carrying the given name and mode 0.
- A plain `saveSnapshot` should store mode -1.
- With several slots filled in a known order, the thumbnail list should come back newest first.
- Updating an existing key should set `processed` to false for modes 0 and 2 or a null TRB, and to true otherwise, with the TRB written only in that last case.
- When the key wraps past 0xFFFF, the next snapshot should get key 1.
- An unknown positive key should log through `Log.record` and return without writing anything.